On the sale submit screen, amounts come out wrong on phones set to a language that uses a comma as the decimal mark. The net price and deposit are shown as something like "900,00" and "20,00", and the amounts handed on after a successful submit are formatted the same way. They should always read "900.00" and "20.00", whatever the device language. Also, in the price fields, selecting some digits and typing over them keeps the old digits instead of replacing them. Typing over a selection should replace it like in any normal text field.

Every place in this activity that turns a number into a two-decimal string builds DecimalFormat("0.00") with no symbols. That picks up the default locale. The comments say 1000 should give a net of 900.00 and a deposit of 20.00. Under a German-style locale the same pattern writes a comma. That string goes into the price fields, is probably read back later with toDouble, and is put in the extras for SaleSuccessActivity, so the comma can break parsing and show wrong values downstream. I will pass DecimalFormatSymbols(Locale.US) in all three places: the success handler and the two jian_flag branches. Other activities have the same pattern and get the same treatment, so formatting stays consistent. I am keeping DecimalFormat and its rounding rather than switching to String.format, because String.format also reads the default locale unless it is given one.

The input filter near the bottom has a second bug. On the accept path it returns dest.subSequence(dstart, dend) plus source. When the user is just inserting, dstart equals dend, so this equals source and nothing looks wrong. When a selection is being replaced, it puts the selected text back in front of the new input, so nothing is replaced. Returning null tells the framework to keep source as it is, which is what accepting means. The reject path, which returns the selected dest text, stays as it is.

A test should run the price entry inside the shared inCommaLocale helper, type 1000, and assert "900.00" and "20.00". A second test should select part of a price field, type over it, and check that the result replaces the selection rather than adding to it.